In the hidden settings dialog, if the environment override list is open when the screen rotates, the list comes back on the recreated screen without its options, its current selection or its callback. Pressing OK on that empty list crashes the app. When the screen turns, the list should close and leave the hidden settings dialog showing, so the user can reopen the list with nothing missing. We also want a test that opens the environment list, recreates the host activity and checks that the list is gone while the settings dialog stays.

The environment button in BuyRentHiddenSettingsDialog opens a SelectorDialogFragment as a child fragment. The caller sets its options, selected value and callback before calling show(). Only the selector style survives in savedInstanceState. When the activity is recreated, the fragment manager restores the selector on its own, and those caller-supplied fields come back empty. The list still renders an OK button, and tapping it probably dereferences the missing selection or callback and throws.

One fix would be to persist the options and selection in the bundle. The callback, though, is a live object from the caller and cannot go through a bundle. Restoring half the state would still leave OK without anything to call. A second fix would be for the host dialog to find and dismiss stale selectors in its own restore path, but every other user of SelectorDialogFragment would keep the same bug. So I am putting the fix in the selector itself. In onCreateView, after the style is read back, it checks whether mSelected is null. A null selection marks an instance that was never configured, and such an instance calls dismiss() instead of offering OK. A normally shown selector always has mSelected set by the caller, so it is not affected. I still need to check whether any caller ever shows the selector without a selection.

The test lives with the existing restart test. It builds a TestHarnessActivity and shows the hidden settings dialog. It clicks override_environment_button, idles the main looper, and asserts that a SelectorDialogFragment is among the child fragments. Then it calls recreate(), idles again, looks up the single restored BuyRentHiddenSettingsDialog and asserts that its child fragment manager holds no SelectorDialogFragment. This pins down both parts of the fix: the list closes, and the settings dialog survives.